The subscription list from getSubscribeList can come through as null when the server returns a response whose data has no list. Callers expect a list. A missing list should be treated like a missing response or missing data and give an empty list, so screens don't crash or need their own null checks.

Right now getSubscribeList maps the getFollowsOfCustomer response by checking only that the response and its data are non-null. If both exist, it returns response.getData().getList() as is, so a null list inside valid data goes straight downstream. Anything that iterates or sizes the result probably hits a NullPointerException. The comment above the map even says this is how it works, but that contract is awkward. It is also inconsistent, because the other two missing cases already produce a fresh ArrayList.

The simplest fix is to add a third condition to the same ternary, a null check on getList(), so all three missing cases share one fallback. I will also update the comment to match. Adding a filter would drop the emission, and erroring would change the stream's behaviour, so neither fits. Subscribers that already guard against null should keep working. A test should cover a null response, null data and a null list, expecting an empty list each time, plus a populated list that passes through unchanged.